CourseDetailConsumer, like the other Rx callback classes, implements an interface called s.a.r.c, whose meaning is unclear. That makes it hard to see what contract the class fulfils. It should plainly implement RxJava's io.reactivex.functions.Consumer, so readers and tooling can see it is a stream callback.

CourseDetailConsumer declares that it implements s.a.r.c. Its accept(Object) override carries a trailing comment naming that interface. It casts the incoming object to Response and passes it to the CourseDetailViewModel. The body already matches RxJava's Consumer contract: a single accept method taking one value. So I can switch the declared interface to io.reactivex.functions.Consumer, import it, and drop the now-pointless comment on @Override. The method body stays the same. I keep the raw, ungenerified Consumer with accept(Object), because a typed Consumer<Response> would change the signature and the cast handling. That is more than a rename.

The same swap has to happen in every class that implements s.a.r.c. The evaluation, unlock, share, mood and award consumers all change alongside this one. I still need to check that every subscribe call site accepts io.reactivex's Consumer where it used to take s.a.r.c. A compile of the whole module is the real check. Beyond that, a test should confirm that a Response passed to accept still reaches the view model as before.